The quick-settings tile has no way to send the user to the screen that asks them to switch the accessibility service on. The dimmer cannot work until that service runs, so the tile should be able to open that activation screen itself, even when no activity is open.

ScreenFactory hands out Screen objects, such as activateServiceInstructionsScreen, that describe which activity to show. A tile is not an activity, though. The tile needs a real Intent, and probably a PendingIntent built by ClickActionProvider, to launch ActivateAccessibilityServiceActivity. So I am adding a function that builds that Intent from a ComponentScope. When the scope is not an ActivityScope, for example the ApplicationScope that ClickActionProvider passes in, starting an activity needs FLAG_ACTIVITY_NEW_TASK, so I add that flag only in that case and leave activity launches alone. Kotlin callers can reach the function through the object directly. Callers that reach ScreenFactory through an accessor need the `instance` getter that returns the object.

ClickActionProvider gets a settingsPendingIntent with its own request code, so it does not collide with the existing codes. Tests should check two things. A tile click with the service bound toggles the dimmer. A click without the service bound should probably route to this activation intent, and with the new-task flag set.